In a cinema's show schedule, a row that Android recycles for a show with no member price can keep the discount background left over from the show it last displayed. Such shows should always display the special badge, whatever row is reused.

In CinemaExpandableAdapter2's child view code, the holder's flagView is reused across rows. When getStatusCode() equals "0", the flag gets the discount background. The other path apparently never sets a background of its own. So a convertView that last showed a "0" show keeps the discount background when it is rebound to a show whose code is, say, "1". I could set the background in each non-"0" branch. I'd rather reset flagView to R.color.special_badge once, before the status check. Then every bind starts from the special badge, the "0" case overrides it, and no branch can leave stale state behind.

The test has to force recycling. It opens WANGFUJING at tab 2, picks tomorrow through date_btn, and sets child (0,1)'s statusCode to "1". It binds child (0,0) first, probably a discount show, and reuses that row for child (0,1). It then asserts that movie_3d's background is a ColorDrawable, which is what a color resource produces. That needs an ExpandableListAdapter import.